The proxy connection test in settings is very hard to maintain. The HTTP client, request and response are handled through calls with unclear short names, and the result display is wrapped in hand-rolled coroutine plumbing that takes a completion object the caller never gives it. The proxy test should read as plain HTTP client code. It must keep its behaviour: 10-second connect, read and write limits, credentials sent only when both username and password are filled, a plain GET of a test page, and the result shown on the main thread.

Today ProxyTestJob builds the proxy, then configures a client builder through calls like c, a and e and a field assignment y = T2.b_2.b(...). It also appends X2.b_2(1) to a list on the builder, and what that does is unclear. It then creates the client with S2.B_2, builds a request through p, f and b, and reads the response through i?.l(), k() and f. Nobody can tell from those names which timeout is which, or what the appended entry does. The comment promises three separate 10-second limits, but the code cannot be checked against it.

I want to rewrite this against the named OkHttp API: OkHttpClient.Builder with proxy, connectTimeout, readTimeout and writeTimeout, then build(). For the request I use Request.Builder with url, get and build. The call becomes newCall(request).execute(), and the response is read through body?.string(), isSuccessful and code. The use block stays, so the response is still closed on every branch. I am dropping the X2.b_2(1) entry, because I cannot name what it was. That is worth a second look to make sure nothing depended on it. Credentials still go through the proxyAuthenticator only when both username and password are non-empty. ProxyAuthenticator now takes a fourth argument, 4, so its constructor needs checking to confirm what that value means.

The display side changes as well. ConnectionStatusCoroutine is invoked with () and four arguments, yet its constructor wants a completion object, and it runs its work through create, invoke and invokeSuspend. Since the caller already switches with withContext(Dispatchers.Main), it does not need to be a coroutine at all. I will make it a plain class with a run() method and call that instead. EnableEncryptionErrorJob has the same shape and gets the same treatment. PreferenceChangeListener and the other callers need their SettingsFragment references updated: the import from the settings package, requireContext, getString, getResources, FORCE_ROUTING_KEYS and refreshAndroidAutoToggle.

A test should pin down four things. A dead proxy fails within the configured limits instead of hanging. Credentials are attached only when both fields are filled, so a username alone tests as unauthenticated. A 2xx with an empty body still reports success with its own warning. The button is re-enabled and the status view is shown after the result arrives.